The rewarded-lock check is hard to follow: its date range is built from types with unclear names (e.q.d_2, e.q.f_2), the upper bound is read from a field called o, and the viewer lookup still uses the old AdvertViewer/AdConfigHolder arrangement that the rest of the ad code is moving away from. It should read clearly and match the sibling ad checkers without any change in when a key counts as locked.

Today isRewardedLocked fetches the viewer config, throws when it is null, and in not-rewarded mode reads the lockedDateKeyInt and currentDateKeyInt values. The key prefix is the given key, or "rewardedKey" when the key is null. It wraps the two dates in an e.q.f_2 typed as e.q.d_2 and returns the negation of "currentDate ≤ now ≤ range.o". Those names say nothing. The range is plainly a closed long range from currentDate to lockedDate, so I will use the standard Kotlin LongRange, keep it typed as LongProgression, and read getLast() instead of o. The viewer lookup also becomes AdConfigHolder viewer = AdvertViewer.instance, matching ReducedAdsChecker and InterstitialLoader. I could compare now with lockedDate directly, but keeping the range object mirrors the sibling checker and keeps the edit small.

One edge case needs care. If lockedDate is before currentDate the range is empty, but getLast() still gives lockedDate, so the comparison fails and the result is "locked", which is probably what range.o gave before too. Tests should pin now before, inside, exactly on both bounds, and after the window, plus the inverted-dates case, a null key and the null-viewer exception. Other callers of the old holder still need a look.